The share panel controller no longer matches the rest of the SDK. The feature switch, reporting, timer and share-info classes now live in different packages. The panel event callback, the panel interceptor and panel items have all renamed their methods. Until the controller catches up, the module does not build and a host cannot show a share panel. The controller should work against the current API again. Host callbacks must still be notified when an item is prepared, shared or the panel is dismissed. Non-channel clicks must still be reported under the item's displayed name.

The controller wires the host's panel to the SDK. On each item click it stamps ShareTimer.clickTime, tells the config's event callback that the item was clicked, and sets channelClicked, which only ever becomes true. On dismiss it passes that flag to the callback. Before initSharePanel it hands the item rows to an optional panel interceptor. When sharing, it asks the event callback whether it wants to take over, and calls shareThroughChannel only if there is no callback or the callback declines. It also reports non-channel clicks through ShareReporter.reportPanelClick using the item's name.

Every one of those calls except initSharePanel and shareThroughChannel targets a name that has moved. ShareFeatureSwitch is now under impl.config. ShareReporter and ShareTimer are under impl.report. ShareInfoManager is under impl.manager. The event callback's methods are now onItemPrepared, onItemShare and onPanelVisibilityChanged. The interceptor's method is onItemsReady. The item's label accessor is getTextStr. So the work is to point the controller at these names while keeping its behaviour exactly as it is.

I could add shims on the API types that forward the old names to the new ones, and leave this file alone. That would keep two names for each hook, and host code would be unclear about which one is called. The API has already settled on the new names, so I update the call sites directly. The null checks on getEventCallback() and getPanelInterceptor() stay in place. The short-circuit order also stays, so a missing callback still means the SDK shares through the channel itself. onPanelVisibilityChanged receives the same channelClicked flag, so it still tells the host whether any item was clicked while the panel existed, even though the new name sounds more general. I should also check that getTextStr really returns the label that reporting expects, and not a resource-backed string that could be empty.

Other code probably breaks from the same moves and needs a look: anything else importing the old report or manager packages, and any host panel or sample app still overriding the old callback names. The comment above the first onItemShare call still mentions interceptPanelClick. I should reword it to the new name so it stays accurate.

The Robolectric test uses a host ISharePanel that records the rows and listener it receives, tracks whether it is shown, and calls the listener's onDismiss when dismissed. It starts the SDK with a WeChat platform id and shows a panel for a simple piece of content. The test should pin down three things. The host panel receives rows that include the expected channels. Showing the panel succeeds. Dismissing it reaches the dismiss path, which is what forwards channelClicked to the callback. The WeChat case should show that the app's absence is reported through the content's permission listener rather than being silently dropped.